UI tests run one after another in the same process, and a tap that a test makes through ButterKnife can be ignored when an earlier test ended before the main loop came around again. The next test's first click then silently does nothing. Each test should start with taps accepted, so results don't depend on test order.

The shared base test setup already resets global state that outlives a test. It pushes Utils' sLastClickTime far into the past so the app's own click guard lets the first tap through. It also gives each test a fresh LiveDataBus, because screens from earlier tests keep observing the old one. ButterKnife's DebouncingOnClickListener has a similar guard. After a click it sets a static "enabled" flag to false and probably only sets it back with a post to the main looper. If a test finishes in the middle of a turn, that post may never run before the next test, so every @OnClick handler drops its first tap.

I set the static field back to true with reflection, next to the sLastClickTime reset. I do this rather than draining the looper, because the leftover post is tied to the old test's state and may not run. The field name "enabled" is internal to ButterKnife, so a library upgrade could break this. Tests such as the new CoreJobsTest, which tap real screens, should show that the first tap in each test takes effect no matter what ran before it.